When the profile description response is not JSON, has no desc, or has a desc that is not a string, the fetcher should return the raw body text. Right now that fallback does not return the body text. It should return the exact body text so callers still get a usable description.

The method first parses the response as JSON by reading `success.charStream()` into `RecordSerializer.gson.fromJson`. If there is no usable desc, or parsing throws, it falls through to `return success.string()`. An OkHttp `ResponseBody` can only be read once, though. By the time the fallback runs, the char stream has already consumed the body, so the fallback probably yields an empty string or fails instead of returning the original text. That is the case the comment says should fall back to the body text.

My fix is to read the body once with `success.string()` before the try. I then feed a `StringReader` over that string to gson and return the same string on fallback. Buffering or peeking the body would be more complex for no benefit, since the whole body ends up in memory anyway. One side effect is that `string()` now runs outside the try. A read failure therefore propagates instead of being swallowed, which probably fits the method's existing IOException handling, but that still needs a check. Tests should cover a non-JSON body, a JSON body without desc, and one with a non-string desc. Each should return the exact body text, and a valid desc should still return that desc.